The app logs through a KLog class from an outside utils package. Its method names are terse and unclear (l, k, e), and its output cannot be switched, filtered or written to the daily file that gets uploaded. Logging should go through the app's own KLog, with readable method names, so that log lines can be controlled and collected.

MainPresenter imports KLog from com.prirarix.utils.log and, in the clickBuoy result consumer, calls KLog.l(tag, …) when the string is non-null. The app's own KLog under com.ixnolin.heji.utils.log is meant to replace it. That class writes to logcat when the console switch is on and the level passes the console filter. When the log switch is on and a log directory is set, it also appends to the day's file. Its entry points are log, debug, error and print, so the old short names have no match there. I switch the import and turn the tag-plus-message l call into log(tag, message). That call logs at DEBUG under the given tag, and an empty tag falls back to DEFAULT_TAG.

Every other file that uses the old KLog has to move at the same time. The other files show the same pattern: k becomes log and e becomes error. I still need to search the project for leftover com.prirarix.utils.log imports and old method names, because those would break the build. A test should check that a tagged log call reaches logcat at DEBUG while the console switch is on. It should also check that the line is added to the file only when logSwitch is on and logDir is set.